The playback event listener interface `_writeSegmentCustom` declares several of its default callbacks with parameter types whose names are unclear: `getRawBearing`, `LocationComponentActivationOptions`, `getBufferMaxSize` and `addIfAbsent`. The media player passes decoder counters, formats, decoder reuse evaluations and video sizes to these callbacks. The signatures should declare those ExoPlayer types directly, so the listener matches what the player sends and can be read without tracing each alias.

Today `_writeSegmentCustom` is a listener whose methods all have empty default bodies, so implementers override only what they need. Several overloads take types with unclear names. `onWillStartLoadingMap(getRawBearing)` and `cancel(getRawBearing)` receive what the player reports as decoder counters. `getDrawableState(LocationComponentActivationOptions, getBufferMaxSize)` receives a format together with a decoder reuse evaluation. `findIgnoreUnknownProperties(addIfAbsent)` receives a video size. The fix is to declare ExoPlayer's `DecoderCounters`, `Format`, `DecoderReuseEvaluation` and `VideoSize` and import them. The method names and parameter names stay as they are. That keeps existing overrides resolving by name, and only the parameter types move.

Overload resolution needs care. The interface already has `onWillStartLoadingMap(long, int)`, `getDrawableState(Object, long)` and `cancel(Exception)`. None of these collide with the new types, but I should confirm no two overloads end up with the same erasure.

Callers also have to follow. `getHttpCode` builds a Runnable that forwards a value to `findIgnoreUnknownProperties`, so its field and constructor must take `VideoSize`. Any other dispatcher runnables and implementers of these overloads probably need the same update. A compile of the module is the main check. A small test should confirm that a `VideoSize` posted through `getHttpCode` reaches an overriding listener unchanged.